The Baidu reward video adapter keeps its slot id and SDK ad object private, and it still takes the ad network enum from the old `model` package. Its SDK callbacks therefore can't live in a separate listener class the way the other adapters' now do. Make those values readable from outside and move the class to the shared network enum.

At the moment `BaiduRewardVideoAd` stores `adSlotId` as a private constructor property and `ad` as a private `RewardVideoAd?`. That means only code inside the class can reach them. The interstitial adapters for Baidu and GDT are being reworked so that a separate SDK listener reads `adSlotId` and the ad object directly, using the ad object to call `show()` and to report `ecpmLevel`. A standalone Baidu reward listener that calls `ad.fail`, `ad.ad?.show()` and `ad.adSlotId` needs the same access here.

I'll drop `private` from both and leave `requestId`, `listener`, `fallback` and `completed` private. Those stay internal to the load and fail handling. I'm leaving `ad` writable instead of giving it a private setter, to match the other adapters. For the import, I'm aliasing `com.belvinex.shared.enums.AdNet` as `AdNetwork` so the existing `AdNetwork.BAIDU` references keep compiling without edits. `fail` also has to be callable from the listener, which probably means checking its visibility. A test should confirm that a load failure still reports once, runs the fallback, and clears `ad`.